The stories screen's players can't be obtained from the view-model component. The switching provider's bindings for the cached player, the main player, the stories action handler, the preload player and its muted second player are all inert, and so is the stories' video cache. Anything that needs a stories player today has to build one by hand, with its own cache and a player that doesn't match what the screen should use. I want the component to hand out these players and the video cache the way the screen expects them: buffering, decoder fallback, and a preload player that starts silent.

In the switching provider, index 1 for a non-zero kind builds its binding, but ids 2 to 10 for that kind are comment blocks. Anything outside the live cases reaches the default branch, which throws with the id. For the stories that covers id 6, which pairs the player from id 7 and the handler from id 8 with the video cache. It also covers id 9, which pairs the muted player from id 10 with the cache. The comments describe these players in terms of a builder, a load-control builder, a renderers config and a video-cache type, none of which are in the build. That is why the cases stay disabled. The application-level provider's case 71 for the cache is commented out too, so the cache binding is unavailable as well.

Those helper types are just Media3 under other names, so I won't add wrappers. I'll write the cases against Media3 directly. The context check becomes Dagger's Preconditions.checkNotNullFromProvides. The builder becomes ExoPlayer.Builder and the load control becomes DefaultLoadControl.Builder. The allocator is a DefaultAllocator with trimming on and C.DEFAULT_BUFFER_SEGMENT_SIZE. I read "reset target buffer bytes" as setTargetBufferBytes(C.LENGTH_UNSET), and "prioritize time over size" as setPrioritizeTimeOverSizeThresholds(true). The renderers config is a DefaultRenderersFactory with setEnableDecoderFallback(true). The video cache is a SimpleCache, so ids 6 and 9 cast appComp.videoCache.get() to that type. The same holds on the other side: case 71 in the application provider returns a SimpleCache in the "stories_video" directory under the cache dir. It uses a NoOpCacheEvictor and a StandaloneDatabaseProvider over the application context.

The two player cases must keep their numbers exactly. Id 7 buffers with 50, 2000, 50, 50 ms. Id 10 uses 500, 2000, 500, 500 ms, and its player gets setVolume(0.0F) before it is returned, so the preload player is silent from creation. Id 8 is simply a new StoriesActionHandler. I'll keep the existing comments, since they explain why the builder steps are repeated and what each number means. I'll also correct the note above case 2, because only cases 2 to 5 stay commented once 6 to 10 are live.

Cases 2 to 5 stay disabled. Case 5 already refers to a PreloadPlayer from playerConfigProvider, so it should line up once its own classes arrive. The default branch still covers ids outside 0 to 10. Imports have to change with this. Context, the Media3 classes, Preconditions, StoriesActionHandler, CachedExoPlayer and PreloadPlayer become real imports. The commented imports for the old helper names go away.

One thing needs care. CachedExoPlayer reads its handler through mediaSourceProvider. If that provider is scoped, the handler the player holds is the same instance the screen gets. The test should confirm this rather than assume it.

The preload test currently builds its own SimpleCache in a temp directory and a plain ExoPlayer. I'll rewrite it to go through the component instead. It will take the application's AppComponent and build a ScreenModuleF0 over it and a SingletonComponent. It then gets the PreloadPlayer from playerConfigProvider and the CachedExoPlayer from mediaFactoryProvider. It should assert three things: the preload player's volume is 0, the cached player's actionProvider is the same StoriesActionHandler that mediaSourceProvider returns, and the existing preload queue behaviour still holds. At the end it releases both players and the component's SimpleCache, so the cache directory isn't left locked for other tests.